The static join-point fields in the take-picture activity's inner Runnable and click-listener classes are all named `ajc$tjp_0`. The name tells a reader nothing about which method the field describes. The field in this Runnable, which feeds `run()` to SafeAspectJ, should carry a name that says it belongs to `run`. The name should match its sibling classes so the code is easier to read and maintain.

Right now this class keeps a static `JoinPoint.StaticPart` named `ajc$tjp_0`. `ajc$preClinit` fills it with `factory.makeSJP("method-execution", …)` for the `run` method signature at 672. `run()` then passes it to `Factory.makeJP(..., this, this)` before handing an `AjcClosure1` to `SafeAspectJ.aspectOf().aroundJoinPoint`. The field is written in one place and read in one place, and that is all. Its opaque name is the only problem. I'm renaming it to `runJoinPoint`, which is the name I'm also using in the sibling Runnables $10, $12 and $14$1. The dialog listeners $13 and $14 get `onClickJoinPoint`, because their join point describes `onClick`. Naming the field after its method keeps each name accurate without adding a numeric suffix, and each class has only one join point anyway.

Both the declaration and the `ajc$preClinit` assignment have to change, along with the `makeJP` call in `run()`. The signature string, the 672 value, the `linkClosureAndJoinPoint(69648)` argument and the closure wiring stay as they are. I'm leaving `ajc$preClinit`, `run_aroundBody0` and the closure class names alone. The field is private, so nothing outside the class should refer to it. Still, anything that looks the field up by name through reflection needs a check. A test should confirm that `run()` still reaches SafeAspectJ's around advice with a join point whose signature names `run`, and that the image-passing body still runs.